On the tier list screen, clicking an item does nothing, so there is no way to move an item out of the tier it starts in. Clicking an item should open a dialog with the item's name and the list's tiers. Choosing a tier moves the item into it, and that choice should still be there after the app restarts. Closing the dialog without choosing should leave every item where it was.

Right now each tier's grid is built with `MultiLambda(28, items)`. Its rows come from `FavListItemRow`, which draws only the item's name and has no click handling. `TierListViewModel` receives a `FavListItemRepository` but does not keep it, so it has no way to write an item's tier. I'll give `FavListItemRow` an `onClick` callback and make the name text clickable. `MultiLambda` gets a constructor that takes the items and that callback and passes it on to the rows. In `TierListContent` I'll remember a nullable "placing" state that holds the clicked item, rather than a Boolean like `renaming`, because the dialog needs to know which item it is for. To allow that, `set` has to accept an `Object`. While that state is non-null, a dialog shows the item's name and one button per tier in `viewModel.tiers`. A button calls a new `setTier` on the view model, which launches `items.setTier(item.id, tier.id)`, and then clears the state. Dismissing the dialog also clears it, with no write. Whether the repository's `setTier` behaves as I expect still needs a look.

The test adds a third item, "Ran", so I can check that only the chosen item moves. An `under(tier)` helper reads the texts between one tier label and the next, assuming the tiers are labelled S to D. Clicking Heat should show its name twice, once in the grid and once in the dialog. Dismissing should leave all three under D. Placing Alien in S should move only Alien. Rebuilding the activity should still show Alien under S.